The ButterKnife view-binding classes implement Unbinder through a method named a() instead of the unbind() the interface and fragments expect, so their teardown never runs when fragments call unbind(). Rename it to unbind() in every binding class, comments included.

Right now ContactUsFragment_ViewBinding binds its ten views and reads the no-connection string once. Its teardown is called a(): it takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears it. The Unbinder contract that fragments call is probably unbind(), so a() with @Override on it either won't compile against that interface or never gets reached. I'll rename the method to unbind() and keep the body and the throw-on-second-call behaviour exactly as they are. Renaming beats adding a forwarding unbind() that delegates to a(), because a leftover a() would just hide the naming mistake.

The class Javadoc and the inline comments still say a(), so I'll reword them too. That includes the note that the string isn't cleared because it holds no view reference. ChangePinFragment_ViewBinding needs the same rename, and so do the other binding classes, which still need a look. A test should bind a fragment, call unbind() once and check that the view fields are null, then call it again and expect the IllegalStateException.